The GUI and app classes carry redundant casts. Server-player lookups are cast to EntityPlayerMP even though the lookup already returns that type, the world lookup is cast to World, and null arguments are cast to EntityPlayer or GuiScreen. Some imports exist only to support those casts. This is noise that makes the code harder to read and trips up compiler and IDE warnings. The code should read cleanly while behaving exactly as before.

In AppMusic.action the player comes from MinecraftServer.func_71276_C().func_71203_ab().func_177451_a(...) and is then cast to EntityPlayerMP. That lookup already yields an EntityPlayerMP, so the cast does nothing. The two calls to world.func_180498_a pass (EntityPlayer)null as the first argument. As far as I can tell that overload is not ambiguous, so a bare null resolves to the same method. After those casts go, the EntityPlayer import serves no purpose and goes too, while EntityPlayerMP stays because the local variable still uses it. I'm only touching casts and imports, so the logic stays identical. The BlockPos built from the player position, the 1005 event, and the disc loop all keep working as they do now.

The same pattern shows up in AppStats, AppSettings and AppStore, in GuiAppMenu (both the player and the World cast), and in GuiAppMagic and GuiAppLife. The GuiScreen casts on null passed to func_147108_a go as well, along with the GuiScreen import where it becomes unused. In GuiAppLife a comment mentions "the cast", so it needs rewording once the cast is gone. The one risk is a null argument that could match more than one overload. The check is a clean compile, and in game the music buttons should still play records and the app menus should still close.